The class detail screen's tests cannot act out a pull-down. So nobody can check that pulling on the intro tab does nothing, or that pulling on the comments tab brings back newly added comments. Tests need a simple way to drag a finger over a view, so this refresh behaviour is covered.

The shared test base, AppTestBase, already has helpers for starting activities, reading text and reaching the application context. It has nothing that produces touch input, so the pull-to-refresh view on the detail screen, an AbPullToRefreshView, can only be triggered by calling its callbacks directly. Calling onFooterLoad by hand skips the gesture handling, and that is the part we want covered. I'd rather dispatch a real gesture: a down, then a move by dy pixels, then an up, built with MotionEvent.obtain and given increasing event times. Being generic, the helper serves both pulling down to refresh (dy positive) and pulling up to load more. It starts at a fixed point that lies inside the view, and the view's refresh threshold probably decides whether a given dy is enough, which is why the tests pull by 300.

The detail test in Issue5Test can then pull on the intro tab and expect no reload. It then switches to comments, inserts a comment on the server, pulls, and waits for the count to go from 3 to 4. The later footer load must still leave 4 rows.